The directory-entry check in DirContent tests the file mode against the bare literals 0xf000 and 16384, and only a comment explains them. Readers have to decode these numbers, and the same test appears elsewhere in the client. The check should use the project's named file-type mode constants instead, with no change in behaviour.

When DirContent builds a FileStatus for a directory entry, it masks the mode with 0xf000L and compares the result to 16384L to decide isDir. The comment above it says this means "type bits equal to the directory type". ReaderHelper has the same test when it reads attributes. So the intent lives only in a comment. I'll use Mode.FileTypes.S_IFMT and S_IFDIR from io.dalrafen.v3io.api, which spell out the meaning, and do the same in ReaderHelper so both places read alike. I won't write a local helper or private constant in DirContent, because that would just make another copy of the literals.

The constants probably hold 0xf000 and 0x4000. I still need to check that and confirm they are long-compatible so the mask and comparison work as before. A test should check that a mode with type bits 0x4000 gives isDir true, that a regular-file mode gives false, and that permission bits do not change the result.